Several database methods in UserInterface carry stray empty statements, a doubled semicolon after `conn.prepareStatement(query)` or a lone `;` on its own line right after a PreparedStatement is created. This happens in the invoice and credit-note delete routines, the ID-based delete, and the payment insert. They do nothing, but they clutter the code, draw warnings from static analysis and IDEs, and make readers wonder whether something was deleted there. The code should be tidied so these spots read cleanly, with no change in behaviour.

Each of these methods builds a query with a StringBuilder, such as "DELETE FROM " plus the table name plus " WHERE InvoiceId=?" (or CreditNoteId, or ID). It prepares the statement on a connection from PyxisInvoicingConnection, binds the id with setInt, and goes on. In the payment insert, the statement is prepared with RETURN_GENERATED_KEYS and its parameters are set through a running index `i`. In every case an extra semicolon follows the prepareStatement call. Sometimes it sits on the same line, and sometimes it sits on the next line by itself. Java reads these as empty statements, so they do nothing at runtime. They are just noise, probably left over from editing, and linters flag them.

The fix is to remove the extra semicolon and leave the single one that ends the declaration. Where the stray semicolon had its own line, that line goes away too, so the code moves up slightly. I am not touching the StringBuilder query building, connection handling or resource closing. Those might be worth revisiting, but doing it here would turn a purely cosmetic cleanup into one that changes behaviour. I should scan the rest of the file for the same pattern so I don't leave a few behind. I also need to be careful not to remove a semicolon that acts as the body of a loop or an `if`. None of the spots I'm editing are like that, because each one directly follows a variable declaration.

No test can observe this change, since the compiled behaviour stays the same. The existing delete and insert paths for invoices, credit notes and payments should still compile and run exactly as before. A build plus whatever database tests already exist is enough to confirm that.